ImageViewPlus reads its custom XML attributes by bare numeric positions 0–3 and hard-codes the black default as a raw hex value. If the styleable declaration is ever reordered or extended, the view quietly reads the wrong attributes. Reads should follow attribute names, and defaults should be readable.

Right now the constructor path obtains the ImageViewPlusAttrs styled attributes. It then calls getColor(0, 0xff000000), getDimension(1, 0), getDimension(2, 0) and getInt(3, 0). A comment explains which index means what. That mapping only holds while the declare-styleable order matches the comment, and nothing ties them together. I'll switch each read to the generated R.styleable.ImageViewPlusAttrs_* index constants for border color, border width, round width and shape. Those constants track the declaration automatically. I'll also replace the hex literal with Color.BLACK, which is the same opaque black, so Color needs importing. The other defaults stay at 0, so the shape still falls to case 0, ROUNDRECT.

The constant names have to match the attribute names in the attrs resource, which I still need to check. The same cleanup is happening in MainActivity, so this is part of a wider pass against magic numbers. For testing, inflate the view with and without each attribute. With none set, I expect a black border, zero width, zero radius and the ROUNDRECT shape. With each one set, I expect that value to reach the right field.